The main activity's fields are being renamed to describe what they actually record, and this background task, which reads and writes those fields, still uses the old names. The wanted names say what each field means: the activity is resumed, the activity is destroyed, a count of location updates, and whether the timer thread is running. They replace names that describe only how this task uses each field. Every reader should use the new names, and the elapsed-time loop must behave exactly as before.

The loop in run() marks a flag on the activity when it starts and again on each pass. It posts an ElapsedTimeUpdateTask to the UI thread while the activity is visible. When a pending counter is above zero, it resets the counter and starts one AddressLookupRunnable. It then sleeps in nine 100 ms slices plus a 50 ms slice, checking a stop flag between slices, and clears the running flag only after leaving the loop. The fields it touches are isRunningTimeThreadActive, isActivityVisible, pendingAddressLookups and stopRunningTimeThread. In the activity these become isRunningTimeThread, resumed, locationUpdateCount and destroyed. MarkerUpdateTask goes through the same rename, for example to resumed, displayMiles, speedView and startMarker.

I am only renaming, not redesigning. The stop flag is probably set from the activity's destroy path, which is why it becomes destroyed. The counter is probably bumped once per location update, so locationUpdateCount fits. I keep its reset before starting the thread, so a single lookup still covers every update counted since the last pass. Every check of destroyed stays in the same place, so a stop request still ends the loop within about 100 ms. The loop still sets isRunningTimeThread back to false only on exit.

Every other reader or writer of these fields has to move in the same step, or the build breaks. That means the activity's lifecycle methods and the location receiver, which still need a look. Concurrency stays as it is: these are plain fields shared across threads. A test should show that the project compiles, that the running flag is true while the loop runs and false after setting destroyed, and that a positive count starts one lookup and resets the count to zero.